The register screen in UserRegisterActivity uses bare magic numbers in a few places. It passes 33 as the span flag on the "agree" text and the clickable clause text, and -1 as the result code when it returns the registered phone number. Each has a comment saying what the number means. This works, but it is hard to read and easy to get wrong. The numbers should be replaced with the framework's named values, with no change in behaviour, so the intent is clear from the code itself.

Today the agreement line is built from two SpannableStrings. The agree text gets a ForegroundColorSpan, and the clause text gets a ClickableSpan that opens the contract web page through ShowWebPageActivity. Both spans are set with the literal flag 33, and a comment explains that 33 means exclusive at both edges. Later, the method that finishes registration puts the phone number into a Bundle under REGISTER_RESULT_KEY and calls setResult(-1, intent), again with a comment naming it RESULT_OK. The comments exist only because the literals are opaque, which is the real problem.

The fix is to use the named constants. I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. I could define a local constant instead, but the framework one is the standard value and carries the meaning on its own. For the result I use the inherited RESULT_OK field, since the class extends MddBasicActivity and is probably an Activity subclass, so no import is needed. The comment about the -1 becomes redundant and goes. The span comment stays, shortened, because the point that inserted text at either edge is not styled is still worth saying.

There are no edge cases to handle, because SPAN_EXCLUSIVE_EXCLUSIVE is 33 and RESULT_OK is -1, so the compiled behaviour is identical. Nothing else in the file needs to change. A test should check that the caller still receives RESULT_OK with the phone number extra, and that tapping the clause still opens the contract page.